The paged-list screens (questions, announcements, attendance history) carry leftover dead code: a discarded call, empty if-blocks and unused size checks after the list loads. It clutters the callbacks, triggers lint warnings and misleads readers. Clean it out without changing behaviour.

In getQuesList, UserInfo.getUserId() is called once on its own line and the result is thrown away, even though the next line calls it again to build the URL. At the end of the success callback there is an if on questions being non-null and empty whose body is blank. Neither does anything. The announcement and attendance-history screens have the same pattern: a bare courseNoticeInfos.size() or attenHistorys.size() whose result is ignored. AttenHistoryActivity also has a local tag field inside the anonymous callback that hides the outer tag.

I'm deleting these rather than filling in the empty-list branch with an "empty" view, because that would be a new feature, not a cleanup. Removing the shadowing tag makes the callback fall back to the outer tag. Log output in that callback may switch tags, so I'll check that. Otherwise pagination, getMoreComplete and setNoMore stay as they are. Manually loading each screen, including one with an empty page, should act the same as before.